Event-bus subscribers in MyWalletActivity and other screens compare event tags against bare numbers such as 1049. Nobody can tell which event a number means, and a typo silently stops a screen from refreshing. The tags should be referenced by meaningful names so senders and listeners are easy to match.

Right now MyWalletActivity's subscribe casts every bus object to Event. When getTag() equals the literal 1049 it re-queries the wallet through EPApiMy.queryMyWallet, and a failed reload leaves the screen open. The same pattern of unexplained literals shows up in the check-car, purchase, insurance, provider, card, reservation and other activities. The cause is that tags were never given names, so every listener hard-codes whatever number its sender happens to post. I'll give each tag a named constant on the Event class and compare against Event.Refresh_Wallet_Update here. That keeps the int comparison and getTag() unchanged, which is less churn than reworking the bus around an enum.

The main risk is mapping a name to the wrong number. Each constant must keep exactly the value the old literal had, and the places that post events probably need to switch to the same names. A test should check that posting Refresh_Wallet_Update still triggers the wallet reload and that other tags are still ignored.